The Q&A question reply screen, like the question detail screen and the collect list, converts dp to pixels with `DensityUtil.dpToPx`. Those sizes should all come from one conversion helper that the project owns, rounds to the nearest pixel, and behaves the same way on every screen.

In `QaQuestionReplyActivity`, `setEmptyView` passes `DensityUtil.dpToPx(this, 240.0F)` as the height argument of `RecyclerViewHelper.setEmptyLayout`. `initData` uses `dpToPx(this, 17.0F)` to pad `ivFunction` on all four sides. I am moving every call site to a single `DensityUtil.dp2px(Context, float)`. It multiplies by `getDisplayMetrics().density`, adds 0.5 and truncates to int, so it rounds to the nearest pixel. I keep the class name and the argument order so each call site only needs the method name changed. I don't add a wrapper around the old method, because then there would still be two conversion paths.

The new class sits in `app.ui.dialog`, so I still need to check each file's `DensityUtil` import. `QaQuestionDetailActivity` and `MyCollectAdapter` change the same way. In the adapter the margin is negated after the conversion, so the +0.5 rounding only ever sees positive values. A test should pin down the rounding: 17dp at density 1.5 is 25.5, which gives 26 px, and 240dp at density 1.0 gives 240.